The display ad view model builds its failed-tracker payloads with the IMA SDK's `AdEvent` class and an `AdEventType` enum. These are player event types, not our own tracking payload. The other ad call sites are moving to one shared tracking event and ad-type model. This file should use them too, so that every `sendEvents` caller passes the same payload type.

Right now `sendTracker` in DisplayAdViewModel takes `props: AdEvent`, imported from `com.google.ads.interactivemedia.v3.api`. The impression and interaction paths each construct one with `adFormat`, `adType = AdEventType.DISPLAY`, an `errorType` string ("ad_impression_failed" or "ad_interaction_failed") and `adMetaData = applying_gravity`. The trouble is the type: an IMA SDK class used as our tracking payload, paired with an `AdEventType` from a separate package. The other call sites mix imports the same way: some take `AdEventType` from `adevent` or `adtracking`, others take the nested one from the IMA `AdEvent`.

I'm switching to `ads.tracking2.AdEvent2` and `app.ads.model.AdType`, as the onboarding, webview, live-ad and redirect callers are doing. The named arguments here already match `AdEvent2`'s `adFormat`, `adType`, `errorType` and `adMetaData`, so only the class and enum change. Renaming fields or rebuilding the event inside `sendTracker` would be pointless churn. `sendTracker` keeps replacing the metadata with the current `applying_gravity`. I still need to check that `ShifuNetworkRepository.sendEvents` now takes `AdEvent2`. A test should assert that each path sends `AdType.DISPLAY`, the right error string and the current metadata.